The splash/exit activities carry leftover noise: redundant casts on findViewById results, a ViewGroup import that exists only to support one such cast, and a throwaway local Intent in the thank-you screen's back path. Lint flags these, and they make the code harder to read. The thank-you screen should be cleaned up without any change in behaviour.

In S_ThankyouActivity, onCreate casts findViewById(R.id.iv_victory) to ImageView. It also casts R.id.native_container to ViewGroup before passing it to AdConfig.showNativeAd. Since findViewById is generic on the API level this project targets, the assigned or parameter type is inferred and the casts add nothing. The ViewGroup import is only there for that second cast, so it can go too. The else branch builds a named Intent, startBackPressed, just to hand it straight to startActivity. I can inline it with S_FirstSplashActivity as the target and keep the finish() after it.

The inference for showNativeAd depends on its first parameter being declared as a ViewGroup or another View type. I still want to check that signature, because an overload could make the call ambiguous. The same cleanup goes into the sibling activities: S_SecondSplashActivity, S_WebActivity, S_SplashScreen and the ExtraActivity pair. There is no new logic to test. A build plus a quick launch of the thank-you screen should confirm the image and the native ad still appear, and that backing out still reaches the first splash.